The wish-task publish request still returns rx.b_2, a type whose name is unclear and that callers can't treat as the standard RxJava rx.Observable. Its sibling request helpers are moving to rx.Observable too. It should return rx.Observable so callers can subscribe and compose it like every other request.

Right now requestMyWishTaskPublish declares rx.b_2 as its return type. It also passes rx.b_2.class to PatchProxy.proxy as the expected return class, and casts result.result to rx.b_2 when a patch is supported. All three places have to switch together to rx.Observable. If the class handed to the proxy disagrees with the declared return type, a patched result could probably fail the cast. The method already writes the type fully qualified, so no import is involved here. The other view models with the same pattern (apply, multi-video message, rebate gift, love test, teenager) are moving the same way, which keeps the request helpers consistent.

I still need to check that the unpatched branch, built through the request executor, actually yields an rx.Observable. Callers that hold the result in an rx.b_2 variable also need a look. The raw cast stays unchecked, as before. A test should confirm that the method returns an rx.Observable, that the proxy receives rx.Observable.class, and that status and cursor reach the param unchanged.